The realtime Andon board keeps polling for data every 15 seconds even after the user leaves the screen. This wastes network requests and work in the background and can touch a view that no longer exists. Polling should stop when the board's view is torn down.

The fragment holds a `Handler` and a `runnable` that loads data once and then re-posts itself every 15000 ms. Nothing ever removes that callback. Once the fragment's view is destroyed, the loop keeps firing on the main thread. It calls into the view model and probably updates bindings for a view that is gone. The runnable is an inner object, so it also keeps the fragment reachable from the main looper's queue. I'll override `onDestroyView` and call `handler.removeCallbacks(runnable)` before `super.onDestroyView()`. That drops any pending post, so the loop can't re-arm itself. I'll also update the KDoc on the runnable so it no longer says the loop runs forever.

I'm picking `onDestroyView` and not `onPause` or `onStop`. The loop is started during view setup, and stopping it there would change how the board behaves while it is merely hidden. That choice would need its own look at where polling restarts. A test should destroy the view and confirm that no later `getDataList` calls happen.